Trade screens set their page id, owner and receiver from bare numbers such as 802008 scattered across activities and fragments. Nothing ties these numbers to the shared page-id definitions, so a typo or drift between screens is easy to miss. Replace them with the named page ids so message routing stays consistent.

In initData of PbTradeGuoMiActivity, mPagerId, mOwner and mReceiver are all set to the literal 802008. The same pattern repeats across many trade screens: the transfer activity and its fragment both use 802020, the option fund-transfer screens 802215, the 3V analysis screen 802210 in three separate places. Because these are bare numbers, nothing guarantees that an activity and its fragment, or several lifecycle methods, agree. A mistyped id would probably just route replies to the wrong handler with no visible error.

I point all three fields at PbUIPageDef.PBPAGE_ID_TRADE_GUOMI_CERT and add the import. I do the same in the other screens, so each one refers to its named id in PbUIPageDef and not to its own copy of the number. This only helps if the named constant has the same value as the old literal, so I still need to check that PBPAGE_ID_TRADE_GUOMI_CERT is 802008. A test or quick assertion should confirm that mPagerId, mOwner and mReceiver still equal 802008 after initData.